In the "Vytížení" tab, two things go wrong. Ticking the overloaded-only filter leaves the name column showing stale names, so names no longer line up with their rows. Switching the display mode clears the selected resource and empties its task list below. Names should stay beside their rows, and a mode switch should keep the selection and its tasks.

NameModel takes its rows from the UsageModel it wraps, but nothing tells it when that model changes. When the overloaded-only checkbox filters the matrix rows, the names table never hears about it. It keeps its old row count and values, so a name like Jana ends up beside the wrong row. The simplest fix is for NameModel to add a table model listener on data in its constructor and call fireTableDataChanged. That way every change upstream reaches the names table, whoever causes it. The alternative would be to fire on the names model from each place that changes the data, and that is easy to miss.

The mode combo box's listener calls fireTableDataChanged on resModel and taskModel. A full data-changed event clears the selection. The matrix and the names share a selection model, and the task table depends on the selected resource, so it goes empty. A mode switch only changes how cells are rendered, not the rows, so repainting resTable and taskTable is enough. Tests should check two things. Filtering should fire a change on the names model, with Jana at row 0. Switching to PERCENT should keep row 1 selected and leave Petr's single task listed.